The double-challenge share flow is tangled into a shared cache-content API. The challenge name goes through the CacheContent constructor, and the share dialog's type setter is named differently from how callers think of it. Sharing a double-challenge space message should keep working, with the challenge name still attached, once the shared CacheContent and share-dialog APIs are reshaped.

Right now the share path builds a CacheContent from the space message fields: a type string of 13, the champion name and avatar, the create time, and challenge_name as a trailing constructor argument. It then sets imageUrl, shared and shareText and calls shareDialog.setShareType(shareType). The CacheContent constructor is being trimmed so that it no longer takes the pair or challenge name. The dialog setter is being renamed to setShareTag, and subclasses' bindContent becomes applyCacheContent. So this call site has to follow, or it won't compile.

I'll drop the last constructor argument and assign cacheContent.pairName = challenge_name right after construction. Doing it before imageUrl and before setContent means the dialog still sees the name. Then I switch to setShareTag(shareType). A null challenge_name should still flow through the same way as before, though I still need to check how the dialog reads pairName. A test should pin that the content passed to the dialog carries pairName equal to the challenge name, the same shared flag and share text as before, and that the share tag matches shareType.